The model classes import Moshi's field-name annotation under aliases. This file uses JsonName, and a scheduling model uses an unclear name, p_2. Readers and searches looking for Moshi's Json annotation miss these files, and the alias hides which library the annotation comes from. The field-name mapping in PaidBasicPlan and the related models should read as Moshi's own annotation. Every wire key, including "discount" for discountPercentage, must map exactly as it does today.

Right now PaidBasicPlan imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on each constructor property. The alias is only a local name for the same annotation class, so the wire keys resolve to the same properties: pricingPlanId, pricingPlanFee, the odd "subScriptionPeriod" spelling, and "discount" for discountPercentage. The cost is readability. A grep for @Json( finds nothing here, and in the scheduling model the alias p_2 says nothing at all about what it is.

I'll drop the alias and import Json by its real name, then rename every use site to @Json. Other options the code suggests, such as keeping JsonName everywhere or adding a typealias, would keep the indirection I want to remove. A plain import also makes these files match ordinary Moshi usage. Every name string stays exactly as it is, character for character, including the misspelling in "subScriptionPeriod", because those strings are the server's keys. Only the annotation identifier changes.

The same alias removal applies to JobCollection, ProviderPayCluster and ProviderAvailability. Before the rename I need to check that none of these files already imports or declares something else called Json, such as org.json types. ProviderAvailability imports JSONObject, which is a different name and should not clash. A test should deserialize a sample PaidBasicPlan payload with a "discount" key and assert that discountPercentage is filled and that nullable fields can be absent. A round-trip check on ProviderPayCluster would show that the generated adapter still uses the same keys.